On the map info screen, pressing back while the "querying data" loading dialog is up does not close it, because the dialog is not cancelable. It only drops its static reference. The dialog should close on back. It should also be dismissed and cleared when the activity that opened it is destroyed, so it does not linger or get reused.

In DituInfoActivity, loadingDialog is static and shared across instances. On load start the code either builds a new LoadingDialog with an overridden onBackPressed or calls acquire() on the existing one. The dialog is setCancelable(false), so the default back handling in super.onBackPressed() does not dismiss it. The override only nulls the static field, which leaves the dialog on screen with nothing referring to it. To fix this, I call cancel() after super.onBackPressed() in that override. Making the dialog cancelable is not the fix, because that would let touches outside close it too. CityInfoActivity has the same override and gets the same fix.

There is a second problem. Because the field is static, a destroyed activity can leave behind a dialog tied to a dead window, and a later instance would acquire() it. I record the owner with setOwnerActivity when I build the dialog. In onDestroy, I cancel and null the field only when getOwnerActivity() is this, so a newer instance's dialog is left alone. The activity test should start loading, idle the main looper, send back to the dialog, and assert that it is no longer showing.